Authors can't edit their own updates or comments in the app. The options sheet and the comment menu offer no working edit, because only polls have an editor and every other kind gets none. Corrections mean deleting and reposting, which loses likes, comments and order. An author should be able to edit an update or a comment they are allowed to edit. The composer should open with the current text, and sending should change the existing message, not post a new one. The detail screen and the edit history should then show every version, the original first.

Today the only way to edit anything other than a poll is from the server side. `IntentFactory.editCompose` returns a poll editor for `POLL` and null for every other type. The update detail tests reflect that. `theEditHistoryListsEveryVersionTheOriginalFirst` seeds its two edits with `server.message.edit` and then builds `EditHistoryActivity` straight from `getStartIntent`. The comments test only likes and deletes. Nothing covers an author's edit going through the app.

I don't want to write a separate editor activity for updates and comments the way polls have one. The regular composer already handles body, mentions, embeds and attachments. `editCompose` can return `ComposeMessageActivity.getIntent` for `UPDATE` and `COMMENT`, with `Extra.MESSAGE_EID` carrying the message to edit. The composer's repository then has to load a draft for that eid from the stored message. In `SendMessageUseCase`, a draft whose eid belongs to a stored message means an edit. It goes out as an `EditedMessageRequest` through `messageService.updateMessage`, and an unsuccessful response is thrown as an `HttpException` so the failure isn't silently treated as sent. On the comment side, `CommentsListFragment` gets an Edit menu item, shown only when the EDIT permission is granted. It routes through a `navigateToEditComment` state to the same `editCompose`. The composer also needs to load the draft for that eid, and that part still needs a look.

The tests should drive the real path. I'll add a helper, `editInComposer`. It waits for the detail screen to start an activity and builds the composer from that intent. It then waits until the body shows the expected old text and the send button is enabled, so it never types into an empty, still-loading draft. Only then does it replace the text, click send and wait for the composer to finish. Waiting on the prefilled text is what proves the draft was loaded from the message rather than being blank.

The edit history test becomes an author story. The test opens the update and performs two rounds of Edit from the options rows, first to second text and then second to third. Each round waits for the previous body to be on screen before editing. The test then checks that the detail shows "Third text" and that the server's stored body is "Third text". It opens "Edit history" from the options, not from a hand-built intent, and checks the three versions in order, the original first. Because the edits now come from the composer, this covers both the send path and the history path.

The comments test likes the first comment and then long-presses it and picks "Edit" from the popup. It edits "Nice one" into "Nice one, edited" and waits until the server's comment body has changed and the shown list reads the edited text followed by "Second thought". That pins down that an edit keeps the comment in its place instead of appending a new one. The later delete expectation then has to be the edited text alone. The names and the class doc should say edited too.

One more ordering issue is in the lock test. After clicking Lock it waits only for the server flag and then looks up "Turn off notifications". Once the options sheet follows the refreshed message, its rows can probably be rebuilt under the test. So I'll also wait until the sheet shows "Unlock" before clicking the next row. The click then lands on the refreshed sheet and not on a stale one.